Practice mode has two problems. When a subject has only one question, the screen still shows a live "next" button on the first (and last) question, which leads nowhere. Practice, exam and review should all show the inactive next placeholder instead. Also, preparing a practice paper waits on a fixed delay and then copies the whole subject's questions on the UI thread. That stalls the screen and should happen in the background task instead.

Right now GenratePaper wraps its work in handler.postDelayed with 2000 ms. The handler belongs to the main thread, so the GET_questionAll copy into the practice table runs on the UI thread about two seconds after the task starts, not inside doInBackground as it appears to. I'd rather not restructure the AsyncTask. The simplest fix is to build the same Runnable and call run() on it directly, so the database copy happens at once on the background thread. The view work is already posted separately to the handler (the inner 1000 ms post), so it stays on the main thread. The practice count, ForQuestion and the navigation bounds all read GET_practiceAll(), so the copy has to be finished before that posted step runs. Running it synchronously guarantees this.

The start state on the first question always hides btnnextquestiontemp and shows imgBtnnextquestion. When GET_practiceAll().size() == 1, that first question is also the last, so I swap the pair: temp visible, real next gone. The same initial-state bug probably exists in the exam screen (it should key off dataList.size()) and the review screen (totalQUE == 1), so those need the same treatment. A test with a one-question subject should check "1/1" and that the next pair is swapped in practice, exam and review. It should also assert that the practice table holds the whole subject right after the activity starts, before any posted step runs.